In the scene device screen, reloading the room list always selects the first room and loads its devices. The tab highlight, however, stays on whatever index was tapped earlier, so it can point at the wrong room. After a reload, the highlight should return to the first tab so it matches the room being shown.

When the room list loads, the code sets roomid_selected to the first room's id and calls initDev with it. It does not touch room_selected. The adapter draws the highlight by comparing room_selected with the item position, not with the room id. So if the user tapped, say, the third tab earlier, that tab stays highlighted after a reload while the first room's devices are shown. The two fields disagree because only one of them gets reset.

I could drive the highlight from roomid_selected instead, but position-based highlighting is the existing design. The simpler fix is to set room_selected to 0 next to the roomid_selected assignment. Both comments should then describe the new behaviour. The adapter probably needs to be notified or rebuilt after the reload so the highlight redraws; that still needs a look. A test should tap a non-first tab, trigger a reload, and check that only the first tab is highlighted.